The maintenance goods model is an empty Serializable shell with only a serialVersionUID, so screens that show an oil-change or maintenance package have nowhere to read its image, title, oil size and brand, filter, price, unit, descriptive text or rebate from. It needs to carry and expose these values.

Right now MaintenanceGoods declares nothing beyond serialVersionUID. Any code that deserializes or renders a maintenance package gets no data from it. Sibling models such as Goods, RedRechargeForRechangEntity and SellerSverEnty are being filled in the same way, so I am giving this class private fields for imageUrl, title, oilSize, price, priceUnit, oilBrand, oilFilter, firstContent, secondContent and rebate, each with a getter.

I keep every field a String, rebate and price included. Goods types its rebate as a float, but I can't be sure how this payload formats values. Strings pass through whatever the source sends, and any parsing is left to the display code. I add no setters, on the assumption that the object is only populated by deserialization, which I still need to confirm. If a caller builds it by hand, setters will be needed. A test should populate an instance from sample data and check that each getter returns the value for its own field, especially the similar firstContent and secondContent pair. It should also check that a Java serialization round trip keeps the values.